The invoice card's save and preview work lives inline in the card composable, and its preview list renders pages with its own inline code. That work cannot be reused or tested on its own. The new Track Orders screen also lets a customer open an order's invoice, and it should behave exactly like the card: a working "View" preview with numbered pages, "Save PDF", a visible error when something fails, and both buttons disabled while work runs. I want one shared implementation for generating, saving and previewing the invoice, and the card's visible behaviour should stay as it is.

Today `InvoiceActionsCard` keeps `isBusy`, `errorMessage` and `previews` as delegated locals. Both the save-document callback and the View button launch a coroutine that does the work inline. Each one builds the PDF with `createInvoicePdf` on `Dispatchers.IO`. Save writes the bytes through `contentResolver.openOutputStream`, and a null stream becomes an error. View renders pages into the cache dir with `renderInvoicePages`. Each catches failures into `errorMessage` with its own fallback text and clears `isBusy` in `finally`. The preview dialog's `LazyColumn` uses `itemsIndexed` and labels each image "Invoice page N", with N being the index plus one.

The trouble is that this logic is bound to delegated locals, so nothing outside the composable can drive it. Track Orders and its tests need the same behaviour. I plan to hold the raw `MutableState` objects (`busyState`, `errorState`, `previewState`) and keep `by` delegates only where the composable still reads or writes them directly. The coroutine bodies then move into helpers, `saveInvoicePdf` and `loadInvoicePreview`, which receive the states and set them. I could keep the try/catch inline and just duplicate it in the new screen, but two copies of the busy and error handling would drift.

For the error, I'm moving from a nullable string to a plain string where blank means "no error". The card shows the message only when `isNotBlank()`. One difference from today: an exception whose message is an empty string would previously have shown an empty red line. Now it shows nothing, unless the helper substitutes fallback text, and I need to confirm the helpers keep "Could not save the invoice" and "Could not open the invoice" as fallbacks. They also still need to reset busy in every path, since the buttons stay disabled otherwise. Before launching, the card still sets busy to true and clears the error, so a second save or preview cannot start meanwhile.

For the preview list I'm reusing the existing page classes instead of the inline `Image`. `InvoiceItemsIndexedKey` keys each page by its index, `InvoicePageContentType` gives every page the same null type, and `InvoiceItemsIndexedContent` draws the page with its label. Two of those classes are private today, so `InvoicePageContentType` and `InvoiceItemsIndexedContent` have to become internal. I'm snapshotting `previews` into a local `pages` so the key, content type and content all read the same list. Otherwise a recomposition that clears `previews` could lead to an index outside the list, and both classes index straight into it. The button bodies and the dialog's download and close buttons now come from shared lambdas in `ComposableSingletonsInvoicePdfKt`. Those names are unclear, and I need to check that they still carry the same icons and the "View", "Save PDF" and "Close" text. The `itemsIndexed` import goes away.

Other pieces have to move with this. The helper functions need to exist, and they probably take a context and URI for saving and the cache dir from the context for previews. The Track Orders screen can then call into the same code.

A test should pin down that tapping "View Invoice" on an order detail opens "Invoice Preview", and that page content descriptions still read "Invoice page 1" onward. It should check that a save with an unwritable target surfaces a message and re-enables both buttons, and that a successful save writes the PDF bytes to the chosen URI.